The manual Bluetooth connect screen no longer builds. The shared pieces it relies on have moved to a new naming: the one-shot event wrapper, the device connect info, the device and connection managers, the common dialog helper and the screen's own layout. The activity still uses the old names throughout, so the app cannot be assembled. I want this screen brought in line with those current APIs so it compiles again. It should behave exactly as before: the same status text, button states, videos, permission dialogs and reconnect flow, with no visible change for users.

Right now the activity reads state through names that no longer resolve. It uses `event.contentIfNotConsumed` as a property and checks `devicesConnectInfo.isAutoConn` in about a dozen branches of the state switch and in the helpers. It reads `DevicesManager.isNotConnected`, `isConnectSucceed`, `isConnectCar` and `isDisconnected` as properties, and does the same with `connectDevicesManager.permissions`, `permissionState`, `isShowNoDeviceDetected`, `isPermanentDenialPermission`, `isPermitAllDevicesPermission`, `isAgreementAndAllowPermissions` and `isUpdatePermanentDenialPermission`. It also touches the binding fields `connectionShow` and `btView`, and calls `commShowDialog` with the named arguments `cancelText` and `content`.

The cause is API drift in the code the activity depends on. The manager members are now plain Kotlin functions. For example, `getPermissions()` in `BaseConnectDevices` is a function returning `devicesPermission.permissions`. Kotlin does not expose Kotlin-declared functions like `isX()` or `getX()` as properties, so every access needs call syntax. The auto-connect flag now has one name, `isAutoConnect`, which `DevicesParams` also reads. The event wrapper exposes `getContentIfNotConsumed()`. The layout ids for the status line and the divider view are `tvConnectionShow` and `viewBt`, and the dialog helper takes `cancelStr` and `msg`. I still need to check the layout XML and the `commShowDialog` signature to confirm those exact names.

I could add forwarding properties under the old names on the managers and the connect info, and leave this file alone. I would rather not. Two spellings of the same state would stay around indefinitely, and `isAutoConn` next to `isAutoConnect` is exactly the kind of near-duplicate that causes confusion. Updating the call sites keeps one name per concept, and the edits are mechanical. I will also update the comments that mention `btView` and `connectionShow`, so they do not point at ids that no longer exist.

The one place that needs care is the auto-connect flag. `DevicesParams` used to check `isAutoConn_2`, and this activity checked `isAutoConn`. What the two names meant is unclear, so I need to confirm they carried the same value before treating `isAutoConnect` as a drop-in for both. Otherwise the manual-connection hint text could start disagreeing with the button visibility here. Every negation has to stay exactly where it is. Manual connection shows the connect button, and auto connection hides it. `DISCONNECT_STATE` and the null-message path must keep reading `DevicesManager.devicesConnectInfo` rather than the message's own info. The manual path in `showDeviceReconnection` still shows the start-car dialog only when a voltage reading exists.

Nothing else in the flow should change. `setDevicesInfo` still hides `viewBt` and the retry button. `reconnectionCar` still shows all four views and sets the text only when `startCarMessage` is not empty. The null-message case with manual connection still sets status 42. `onRestart` still rechecks readiness only when `isUpdatePermanentDenialPermission()` is true. Other callers of these members, such as `ScreenManage`, need the same call syntax, and I should search the project for any leftover property-style uses.

The main check is that the module compiles. Beyond that, a test should pin down a few outcomes. With no device message and manual connection, the button is visible, shows the connect label and carries tag 42. With auto connection, it stays hidden. After `setDevicesInfo`, `viewBt` and the retry button are gone. After `reconnectionCar`, the status line uses the level-1 colour. The permanent-denial path should pass the manager's permission list to the settings dialog. Finally, the initial `videoType` should come from the intent only when none of `isConnectSucceed()`, `isConnectCar()` and `isDisconnected()` is true.